The family member info screen no longer builds. It reaches its views through the layout binding using names such as the back view, submit button, avatar image and the role, nickname, sex, birthday, height and weight items, but the binding for its layout does not provide those names. The submit success callback also expects a role in the response when the request returns a plain string. The screen should compile again and behave exactly as it does now: the same click handling, the same field display with units, and the same submit-button locking.

Right now FamilyMemberInfoActivity wires everything through `binding`. setupListeners attaches the back, submit and per-item click handlers and hides the submit button when `type == TYPE_EDIT`. refreshViews loads the avatar through Fresco and falls back to a stock resource when an unedited new member has no avatar. It then fills each item's right text, and for height and weight it clears the unit when the value is -1 and otherwise uses the cm or kg string. submit disables the button to block a double tap, re-enables it when validation fails, and onSubmitResult and onSubmitError re-enable it after a failed request.

The trouble is that none of the binding field names used here (backView, submitButton, avatarImage, roleItem and the rest) match what the binding class exposes. Those fields are generated from the view IDs in the layout, and the IDs there are probably `back`, `add`, `rl_change_photo`, `iv_fresco_user_avatar` and `itemview_role`, `itemview_nickname`, `itemview_sex`, `itemview_birthday`, `itemview_height`, `itemview_weight`. I still need to check that against the layout XML. There is also a type mismatch: onSubmitResult takes `ApiResult<Role>`, but the submit call most likely goes through `postForString` in FamilyApiService, which emits `ApiResult<String>`. I need to confirm that in the request-building code above it.

I could either rename the IDs in the layout to fit the Java or rename the Java to fit the IDs. I'm changing the Java. The sibling classes are being handled the same way: FamilyMemberManageActivity moves to `back`, `add`, `list`, `masterName`, `masterLogo`, and DoubleStepWheelViewDialog moves to `step1`, `step2`, `baseWheelViewBtnRight`. That dialog also looks views up by `R.id.base_wheel_view_btn_ok` and `R.id.base_wheel_view_btn_previous`, so renaming IDs would ripple into other lookups and possibly into shared styles. Renaming only the binding references changes nothing at runtime. Widening the callback to `ApiResult<String>` fits because the handler only checks `isOk()` and logs the result, and never reads a role from it.

The height and weight rows depend on ItemView having `setUnitText`. ItemView now keeps the value and the unit separately and shows them joined by a space, or the value alone when the unit is null. That keeps the -1 "not chosen" case working: formatNumber returns the placeholder and passing null hides the unit. `getRightText` returns just the value, so anything that reads it back will not get the unit appended. I should check whether any caller here parses that text.

Other pieces have to line up as well. FamilyMemberListView now opens this screen with `FamilyMemberInfoActivity.startEdit(owner, role)`, so that static entry point must exist with that signature. The FieldMap parameters are now `Map<String, String>`, so the params this class builds for submit have to be string-valued. Numbers such as height, weight and sex need to be converted before they go into the map. I'll look at the param construction to make sure nothing still puts in raw ints or doubles.

A test should check several things. In add mode the `add` button is visible, and in edit mode it is gone. Tapping each item reaches its handler. A height or weight of -1 shows the placeholder with no unit, while a real value shows it with " cm" or " kg". The avatar falls back to the stock resource only when the member is not being edited, has an empty avatar and has not changed it. The submit button ends up enabled again after invalid input, after a non-ok string result and after a thrown error, and a successful result does not re-enable it.